The selection handle popup's content has nothing to call in the helper file yet. The caller in the composable class that builds the popup's inner block expects a helper that takes the handle's position provider, which side the handle points to, an optional minimum touch target size and a modifier. The helper should draw the handle icon only while the position is known. When a touch target size is given, the icon should sit inside an area at least that large, pushed toward the side the handle points from. This keeps the behaviour the same as the library's own selection handle.

The file already holds handle helpers such as handlePositionProvider, which wraps a position lambda into an OffsetProvider. What it lacks is the popup's inner content. The calling class passes values in packed form: the offset lambda returns a Long, the minimum touch target comes as a Long, and the left-pointing flag is a Boolean. So the new composable, selectionHandleContent, has to unpack these into Offset and DpSize itself.

I plan to follow the library's layout rather than build a custom Box. Icon visibility is a lambda that checks Offset(offsetProvider()).isSpecified, so it is re-read on every call and never captured once. If the DpSize is specified, a Row gets the caller's modifier plus requiredSizeIn with the minimum width and height. A left handle uses Arrangement.Absolute.Right and a right handle uses Absolute.Left, so the icon stays next to the text anchor while the extra area pads the other side. I use requiredSizeIn and not sizeIn because the popup's incoming constraints must not shrink the touch target. Inside the Row the icon gets a bare Modifier, since the caller's modifier (probably the semantics one) already sits on the Row. If no size is specified, SelectionHandleIcon takes the modifier directly. Because ui.geometry.isSpecified and ui.unit.isSpecified are both imported, the two extension calls resolve by receiver type.

A test should check three things: an unspecified offset hides the icon; a specified size gives a layout at least that big, with the icon flush right for a left handle and flush left otherwise; and an unspecified size leaves the icon at its natural size.